The notification-push activity (like the settings and user-background pages) finds its layout and views by fixed numeric IDs. Whenever resource IDs get reassigned, as happens when resources are added, it inflates the wrong layout or binds null views. It should follow the current resources.

Today NotifiPushActivity_ calls setContentView with the literal 2130968621. In onViewChanged it binds titleView and backLayout with findViewById(2131558582) and findViewById(2131558581). These numbers only hold for one particular assignment of resource IDs. Once the app's resources change, or the resources are recompiled for a test run, they can point at a different layout or at nothing. Then titleView or backLayout come back null, or the cast throws a ClassCastException, right before initView uses them. The fix is to import com.renrolin.upintech.R and use R.layout.activity_notifi_push, R.id.title_bar_title and R.id.back_layout, so the compiler resolves them. I'm not hand-updating the numbers, because they would just go stale again.

The order stays as it is: the layout is still set after super.onCreate, and the fields are still bound before initView. SettingActivity_ and UserBgActivity_ have the same problem, so they need the same treatment. Other literal IDs elsewhere probably still need a look. A test should open the activity and check that the title and back views are non-null and that initView runs against them.